On the user permission screen, the field that holds the chosen level is called `selectedId`, but it is really a position in `levels` and not a level id. The name is misleading next to `levels[...].id`. It should be named for what it holds. The screen also still reaches the device model through the old access path, which no longer fits how `DeviceInfo` is exposed.

The field's own doc comment already says it is an index into `levels`. It starts at 0, and the radio group's change listener sets it with `group.indexOfChild(selectedButton)`. Yet it is named `selectedId`, and the Done handler reads `levels[selectedId].id`. That reads as if an id were being used to look up an id, and someone could easily change it to hold `checkedId`, which is a view id and would break the lookup. Renaming it to `selectedIndex` makes the intent clear. The behaviour stays the same: it still defaults to the first level, and Done still returns early when `levels` is empty.

The other change here follows from `DeviceInfo` moving from `DeviceInfo.instance.displayModel` to `DeviceInfo.displayModel`. That is probably now a Kotlin `object` or a companion accessor. Other places in the project that use `DeviceInfo.instance` still need checking, or the build fails. The index assumption still depends on `rg` holding only the level buttons, added in order by `populateLevels`. A test should check that picking the Nth button saves `levels[N]` as both the permission group id and the user level, and that pressing Done with no selection saves the first level.